The downloaded-items row adapter loads row thumbnails through the image loader using short, unclear names for the listener type and the display call. These do not read like the image library's own public API. The adapter should use the library's documented listener type and display method so it stays readable and matches the other adapters.

Today DownloadedRowAdapter declares loadingListener as com.d.a.b.a.h and binds each row's icon with imageLoader.a(getLyrics(), holder.icon, displayOptions, loadingListener). The names are unclear and only work if the image loader is referenced through those exact identifiers. I want the field typed as the Universal Image Loader's SimpleImageLoadingListener and the call made through displayImage, with the same four arguments in the same order. I'm keeping the same URL source, view, options and listener, so row behaviour should not change. Only the names the code depends on change.

This can't be done in one adapter alone. DownloadedListAdapter, FileListAdapter, FileListAdapter2, PodcastInfoDialog and IndivitualPodcastInfoActivity all hold the same listener type and make the same call, so they move together. ImageFadeInListener is assigned to these fields, so it probably has to extend SimpleImageLoadingListener; that still needs a look. I also need to check where loadingListener is set in this adapter, since it may be null. A test should check that binding a row passes the item's getLyrics() URL and holder.icon to displayImage with the shared displayOptions.